Across the codebase, methods store a result in a local variable only to return it on the next line. Static analysis flags each of these, which adds noise and makes the code harder to read. They should return the expression directly, with behaviour left exactly as it is.

In CpsKeyManager, getCertificateChain, getClientAliases and getServerAliases each log a line to System.err. Each then calls the wrapped x509KeyManager, puts the result in a local (certChain or aliases) and returns that local. The local adds nothing. It is not reused, not checked, not logged. So the cleanup is to return the delegate call directly and keep the System.err trace exactly as it is, since it is still useful for debugging. I leave the other methods in this class alone unless they follow the same pattern. The same mechanical rewrite applies to the other classes carrying this warning, such as the servlets, parsers and MIME codecs.

Edge cases are minimal. A null returned by the delegate is passed through just as before. The evaluation order does not change, because the logging still runs before the call. Exceptions from the delegate behave the same way too. Inside try blocks elsewhere, moving the expression into the return statement keeps it in the same try, so the catch handlers still apply. A test only needs to confirm that each method returns exactly what the wrapped key manager returns, including null.